Tapping the store-rating entry, either 去评分 in the exit dialog or the row on the My tab, has its own "no app market installed" handling: it shows a custom toast, and in the dialog case it also clears the saved rating state. We want that per-call-site handling gone, so the store page launches through the shared activity-start path like other launches.

Right now the rating method in BaseMainActivity builds an ACTION_VIEW intent for the store uri and adds FLAG_ACTIVITY_NEW_TASK. It then wraps startActivityAnimate in a try/catch for ActivityNotFoundException. On that failure it calls clearAppStoreRating and toasts 您没有安装应用市场，安装后才可以评分. MyFragment repeats the same catch and toast but does not clear anything. This is duplicated special-casing, and in the dialog path it also quietly resets rating state. I'll drop the try/catch in both places and call startActivityAnimate directly. That leaves the ActivityNotFoundException import unused, so I'll remove it.

The edge case is a phone with no app that can handle the store uri. With the catch gone, behaviour there depends on what startActivityAnimate does when nothing resolves. I still need to look at that rather than assume it is covered. The AccountJobsTest block that sets checkActivities(true) and expects the toast from both entry points no longer describes the code, so it goes. The remaining test keeps the kefu intent assertion. Any test for rating should check the launched intent's uri and its NEW_TASK flag.